On the write-daily screen, an attached file cannot be taken off the list: tapping the delete mark on a file row does nothing, and the file list may not update after a file is attached or removed. The file list should show attachments and let users remove them.

In `onFileItemChildClick` the handler only reacts when the clicked view's id is `R.id.item_delete_iv`. The file row's delete mark is probably `iv_file_del`, the same id the comment screen is also moving to, so the confirmation dialog never opens. Even past the dialog, the removal path and the PDF-picker result both call `fileAdapter.setNewData(fileList)` with the very list the adapter probably already holds. If this adapter version skips a new list that is the same instance, no refresh happens, so a newly picked file or a removed one never shows. I'll match the id to `R.id.iv_file_del` and, after mutating `fileList` in place, call `notifyDataSetChanged()` instead. That only works if the adapter was built on `fileList` itself, which I still need to confirm. Wrapping in a new list would also work, but it would split the adapter's data from `fileList`, and the removal code indexes `fileList` directly by adapter position.

The test should go through the real flow. Tap "添加附件", answer the picker with a PDF URI, wait for a row with `iv_file_del` whose text ends with the file name, click it, confirm the dialog, and expect an item count of 0. The attach button may sit below the fold, so the `Screens.tap` helper needs to scroll its target into view first.